When a point lies exactly on a line, or the two lines are parallel, angle and distance results can come out as NaN instead of the expected 0 or π. This happens because of floating-point rounding. Constructions such as an intersection point measured against its own line should give clean, finite values.

In Winkel, both miss overloads compute the angle as Math.acos of a dot product of unit direction vectors. For two Geraden the components are used directly. For three Punkte each pair is first divided by its length. When the directions are parallel or antiparallel, rounding can push the dot product slightly beyond 1 or -1, and acos then returns NaN. That NaN passes through the sign flip based on a*d - c*b. The obvious fix is to clamp the argument to [-1, 1] before acos. I prefer that to special-casing near-parallel inputs with an epsilon, because clamping keeps the exact results 0 and π and adds no threshold to tune.

The point-to-line distance elsewhere has the same kind of problem: the sqrt argument can go slightly negative, so it gets clamped at 0. A parser test should build a point on a line through an intersection. It should then check that the distance is 0, that Winkel(S,A,B) is 0, and that the angle between g and Gerade(S,A) has absolute value π.